SwitchInvoker3 is a shared dispatcher, and it still reaches directly into NewInAlertsFragment and ProductDetailsPageFragment, the new-in alerts screen and the product details screen. The keep-out rule in s8/keepout.md says those screens must stay out of shared lambdas. Today this file imports both fragment types, which breaks that rule. The dispatcher's remaining selectors should keep behaving exactly as they do now.

Right now SwitchInvoker3's invoke switches on selector. Case 2 casts target to NewInAlertsFragment, calls getViewModel().onDismiss() and returns Unit.INSTANCE. Case 3 casts target to ProductDetailsPageFragment and returns ParameterHolders.of with the primary parameter first and the secondary second. Those two cases are the only reason the file imports either fragment. The other cases, such as the JavascriptInterfaceBase call and the DismissibleSheet dismiss that returns Boolean.TRUE, do not touch the kept-out screens.

I'll follow the pattern the other KeptOut classes already use. Each case body moves verbatim into a static method on the matching NewInAlertsFragmentKeptOut or ProductDetailsPageFragmentKeptOut class, and target becomes a parameter. The original cases then throw IllegalArgumentException with the selector, and comments point to where the code went. I then drop both imports. In the ProductDetails method the primary-then-secondary ordering comment has to survive, because argument order matters to the consumer. Anything that still dispatches selector 2 or 3 through SwitchInvoker3 will now throw, so its callers probably need a look. A test should pin down that those selectors throw, that the other cases are unchanged, and that the moved methods still return Unit.INSTANCE and the same primary/secondary ordering.